The data-binding item classes, such as the album-wall item binding, call into the binding library through short, unclear names. These include a component type imported from `b.k`, a nested `b_2` type on `ViewDataBinding`, a static `a(...)` mapper, and overrides named `Dz`, `Hz`, `Iz`, `b` and `e`. Nobody can tell what these do without tracing them, and they do not line up with the standard androidx data-binding API. I want every binding class to use the real androidx names so the code is readable and builds against the library. Runtime behaviour must stay the same.

Today the album-wall binding has two constructors that take a component of type `f_2`, imported from `b.k`. The one-argument-view constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The other constructor tags the views, then calls `Gc(root)` and `Iz()`. The class overrides `Dz` to snapshot and clear the dirty flags under the lock and push text into `textCount` and `textTitle` through `b.k.a.f_2.b`. It also overrides `Hz`, which reports whether any flags are set, and `Iz`, which resets the flags to 0x4 and calls `Kz`. Finally it overrides `b` for field changes and `e` for setting variables by id. Judging by what each method does, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, onFieldChange and setVariable. The text helper is TextViewBindingAdapter.setText. The include-layout type is `ViewDataBinding.IncludedLayouts`, and the component is `androidx.databinding.DataBindingComponent`.

The problem is purely naming. Behaviour is fine, but nothing in these classes says what `Dz` or `Kz` mean. Because they are overrides, a reader has to go to the base class to work out the contract. The file already imports `androidx.databinding.ViewDataBinding`, so the short names sit oddly beside a real androidx type. The same pattern repeats in the brilliant item, questionnaire option and score detail bindings. The questionnaire binding also uses `b.k.a.a_2.b` where CompoundButtonBindingAdapter.setChecked is meant.

I'm renaming to the standard androidx identifiers everywhere. One alternative the code suggests is keeping the short names and only adding comments. Another is adding thin wrapper methods with readable names that forward to the short ones. Both leave two vocabularies in place, and the overrides still wouldn't match the real ViewDataBinding contract. The rename has to happen across all binding classes together. An override such as `executeBindings` only works if the base class declares that name. If one class is renamed and its siblings or the shared base are not, the `@Override` annotations stop compiling or methods silently stop overriding. So I also need to check the abstract parents such as `AlbumWallItemBinding3`, and any remaining callers of `Iz` or `Dz`, in the files I'm not editing here.

The logic must stay exactly as it is. The binding count of 4 stays, as do the initial -1L flags, the 0x4 full-rebind bit, the 0x5 mask guarding the text updates, `notifyPropertyChanged(104)` and the variable id check of 104. The setter's trailing `super.Kz()` becomes `super.requestRebind()` with the same meaning. `onFieldChange` still returns false, because this layout observes nothing. One easy slip is comments: the Javadoc on `mDirtyFlags` refers to "the constructor's Iz call", so it has to say invalidateAll or it will describe a method that no longer exists. The adapter calls use fully qualified androidx names inline, as the other classes do, rather than new imports, which keeps the churn local.

The other binding classes get the same treatment. The brilliant item's four text setters and the questionnaire option's checkbox and text setters move to the androidx adapters. Their constructors take DataBindingComponent. The score detail impl uses the fully qualified component type in its signatures, so it needs no import change, only the rename in those signatures.

For verification, the build itself is the main check: every `@Override` must resolve against the androidx base class. Beyond that, a test should inflate the album-wall item and set an `AlbumWallContent` through `setVariable(104, ...)`. It should confirm that call returns true, and that `hasPendingBindings` is true before executing and false after. It should then check that `textTitle` holds the info and `textCount` holds the text from `DateUtils.formatDate` of the create time. A matching test for the questionnaire option should confirm that the checkbox state follows the option's checked flag.